Transparent colours are written as bare numeric literals in places: a recycled adapter row clears its highlight with colour 0, and a rounded view's paint uses 0x00000000. Readers have to decode the number or rely on a comment. Both spots should state "transparent" plainly, with no change in appearance.

In HouseImageSeeTypeAdapter the item binding sets linear_bg to #4D4D4D when getItem(position).isChoose() is true. Otherwise it passes 0 to setBackgroundColor. That 0 is a fully transparent ARGB value. Because rows are recycled, the else branch must actively clear a leftover highlight, and the comment currently explains that 0 means transparent. Replacing the literal with Color.TRANSPARENT keeps the same integer value, so behaviour is unchanged. I'll simplify the comment so it no longer explains the number but still says why both branches set a colour. Color is probably already imported here, since Color.parseColor is used.

RoundView has the same issue: its paint is initialised with 0x00000000. I'll switch that to Color.TRANSPARENT too, which means adding the android.graphics.Color import there. There's nothing new to test. A quick check that unselected recycled rows show no grey background confirms the value is still the same.